On the global search screen the loader sometimes never goes away. When the search results, or the initial global data, come back very quickly, the screen misses them: nothing is shown and the spinner stays up. The screen should always pick up the answer to a search or data request, however fast it arrives, show it, and dismiss the loader.

Today both `search` and `getAllData` in GlobalSearchActivity show the loader and call the view model first (`searchGlobal(text)` or `fetchGlobalSearchData()`). Only after that do they start collecting `getGlobalSearchFlow()` or `getGlobalDataFlow()`. These flows are shared flows, probably without replay, so anything emitted before the collector subscribes is lost. The loader is dismissed only on Success or Error. A fast Success that lands in that gap therefore leaves the screen stuck on the loader. The fix is to start the request from `onSubscription` on each flow. That hook runs only once the collector is actually listening, so the first emission cannot slip past. The comment in `search` should say why.

I could instead give the view model replay or a StateFlow. That would touch other code, though, and a new search could briefly replay the previous result. `searchJob?.cancel()` already stops the old collector before a new one starts. Each new collector subscribes once, so each search fires exactly one request. A test should pin down that an immediate answer still dismisses the loader and fills the list.